In CategoryController, several public methods are named for what they don't do. getCategoryById deletes a category, getCategories clears all categories, and deleteCategory(Category) updates one. Callers like the category presenter read as though deleteAll just reloads the list. Each method should be named for its actual behavior so call sites are honest.

Right now getCategoryById(long) calls localCategory.deleteCategory in server mode, and getCategories() calls clearCategories. deleteCategory(Category) calls saveCategory in server mode and, per its comment, updateCategory otherwise. getCategoryList is the real read. Its Javadoc says it is the method that "reaches getCategories", which would now be confusing next to a method called getCategories that wipes data. I'll rename each method to match the operation it performs: deleteCategory(long), clearCategories(), updateCategory(Category). I'll also reword the getCategoryList Javadoc plainly. The bodies and the server-mode branching stay the same. This is a naming fix, not a behavior change.

There is a wrinkle with the name deleteCategory. It moves from the Category overload to the long overload. A caller still passing a Category would then fail to compile rather than silently hit the wrong method, which is what I want.

The presenter needs matching edits. The delete task should call deleteCategory(id), and the update task should call updateCategory. LoadCategoriesTask, which deleteAll uses, should become ClearCategoriesTask calling clearCategories. Other callers of the old names probably exist and still need a search. A test should check that each renamed method reaches the same local operation in server mode.